In the coupon center list, each row's circular progress bar animates up to a value. Right now a bar often stops at another row's number, and when rows are recycled during scrolling an old animation can keep drawing onto a view that now belongs to a different coupon. Each bar should animate to its own coupon's progress, and only the animation started most recently for a view should change that view. Wrong percentages mislead users about how much of each coupon is left.

Today convert stores a row's value in the adapter-wide `progress` field and then `addProrgress` starts a thread running `ProgressThread`. The thread loops `while (i <= progress)` and reads the shared field on every pass. When several rows bind in quick succession, each thread stops at whatever value convert stored last, not at its own row's value. Each message also carries the bare `ArcProgress` in `msg.obj`, and the handler calls `setProgress` on it no matter what. So if a recycled view gets a new animation while an old thread is still sending messages, the two interleave on the same bar.

For the loop bound, I copy `progress` into a final `target` in the `ProgressThread` constructor. The constructor runs on the UI thread inside `addProrgress`, before the thread starts, so it captures the value convert just stored for this row. I also update the field comment so it matches. For staleness, I tag the bar with its current runnable under `R.id.circleBar` and send the runnable itself as `msg.obj`. The handler drops a message unless the bar's tag is still that sender. I use the tag rather than trying to interrupt old threads because the loop finishes fast, and checking on the UI thread avoids any race. `R.id.circleBar` is probably already defined as the bar's view id; that still needs a check. `setTag` must run before `start()` so that the first message is not dropped.

A test should bind two rows with different values back to back and check that each bar ends at its own value. It should also rebind one view and check that it ends at the second value.